The generated-style binding class for the appearance-match fragment no longer lines up with the code around it, so it does not build. It still refers to the variable id appearanceMatchVM and the change id _all, keeps the model in a field called viewModel, and reads freeLoveLookNum and tipText from AppearanceMatchVM. The fragment needs to bind its AppearanceMatchVM again through the shared viewModel id, with the free-love count and tip text updating the screen. Click handling, null-model handling and rebinding should behave as before. Until this is fixed, the module cannot be built or run.

Today the binding's setVariable only accepts its model when the id is BindingIds.appearanceMatchVM, and setViewModel notifies that same id. The model is stored in this.viewModel, which executeBindings and every branch of onItemClick read back. The two LiveData listeners, onLookNumChanged and onTextChanged, set dirty bits 0x1 and 0x2 only when the field id is BindingIds._all. The binding pass fetches its two LiveData objects through getFreeLoveLookNum() and getTipText(). Several of these names probably no longer exist where the binding expects them, and that alone is enough to stop the build.

The likely cause is that the id class, the abstract binding base and AppearanceMatchVM were renamed together, and this implementation was left behind. The sibling FindFriend binding is being moved to BindingIds.viewModel and BindingIds.all in the same way, so the shared id is viewModel and the catch-all change id is all. The base class most probably declares the model as mViewModel. I still need to open FragmentAppearanceMatchBinding and confirm the field name and its visibility. I also need to check AppearanceMatchVM to confirm it now exposes getFreeLoveNum() and getFreeLoveTip() with the same MutableLiveData types, AppearanceMatchFreeLoveLookNum and SpannableStringBuilder.

I could add the old names back to the id class and the view model as aliases. That would leave two ids for one variable, and a caller using either one would have to be matched. Renaming only the references in this class keeps a single name for each concept. It also matches what the other bindings are doing, so that is the approach I am taking. The logic stays the same. The dirty masks 0xd and 0xe, the updateLiveDataRegistration slots 0 and 1, and the null handling are all untouched.

Behaviour to keep. A null model still yields null LiveData, and passing null to the registration drops the observer on the old LiveData, so a replaced model stops triggering rebinds. A null model still hides rootLayout and passes a null tip text to tvAge. setVariable still returns false for any other id, so the caller knows the variable was not taken. Each onItemClick case re-reads the field at click time and does nothing when the model is null. All four callback ids go to onViewClick. Each of these reads has to switch to mViewModel; missing even one would either fail to compile or read a stale field.

Outside this class, whatever sets the variable by id, such as a fragment, an adapter or a generic base using setVariable, must now pass BindingIds.viewModel rather than appearanceMatchVM. Any layout XML variable name probably has to match as well. I will search for remaining uses of appearanceMatchVM, _all, getFreeLoveLookNum and getTipText in this module to catch other stale callers.

A test should check several things. setVariable with BindingIds.viewModel accepts an AppearanceMatchVM and returns true, and any other id returns false. setViewModel notifies BindingIds.viewModel. Posting to the LiveData from getFreeLoveNum() or getFreeLoveTip() with fieldId all marks the binding dirty and updates the views, while any other field id triggers no rebind. Setting a null model hides rootLayout, and clicks with a null model do nothing. Clicks with a model reach onViewClick for each of the four callback ids.